LevelScene has two accessors for the tile the player is currently on: a private getCurrentNode() and getSelectedNode(). Having both makes readers wonder whether they differ, and the scene's code mixes them. Setting up a tile's items, coins and drops, clearing the lock and removing a drop when loot is collected, and deciding when the "open map" hint blinks should all go through the one shared accessor for the selected tile. Behaviour must stay exactly the same. This is part of a wider naming cleanup that makes the code easier to follow.

Right now getCurrentNode() is a private helper in LevelScene that returns nodes[selectedIndex]. The scene already has getSelectedNode(), which I expect to return the same node. Only a few places call getCurrentNode(). The tile setup code loops over the node's items, coins and drops and adds ActorView, GoldPickup and LootDrop objects for them. dropLoot sets locked to false when the drop's spec.frame is 1, and always removes drop.spec from drops. drawHint checks for an empty enemyRows before blinking the hint. The code is correct, but having two names for one idea is confusing. The rest of this cleanup has the same aim: levels instead of items in TutorialPage, isRing instead of type in ParticleEmitter, and label instead of item in ItemMenu.

I will delete the private helper and point every caller at getSelectedNode(), not the other way round. The private method has the narrower reach, so removing it changes no visible interface. Before I do, I need to look at how getSelectedNode() is defined. It must index nodes with the same selectedIndex, with no bounds clamping, null fallback or subclass override that would make it behave differently here. If it does differ, the swap would quietly change which tile gets set up or unlocked, so that check matters more than the edit. After the edit I will search the project for any other getCurrentNode callers. The method is private, so any caller would have to be in this file.

Nothing is added and no logic changes, so a test should fix the existing behaviour in place. Entering a tile should spawn one object per non-null item and coin, and one per drop. Collecting a frame-1 drop should unlock the selected tile and remove that drop from its list. Other drops should only be removed. On a tile with no enemies whose type is not 2, the hint should show on frames where frameCounter % 8 < 4 and not on the others.